In the comments screen, the smiley panel's delete key misbehaves when the character before the cursor is a "]" that does not close a smiley code. It should remove just that character, and still remove a whole smiley code before the cursor. The back button should also close the screen even when no view has focus.

The delete key sits at grid position 20 in the smiley panel. When the text before the cursor ends in "]", the handler treats it as the end of a smiley code such as "[s01]" and removes the whole code. A stray "]" with no matching "[" probably breaks that lookup, so it fails or deletes the wrong span. I want the handler to work from the cursor, not the end of the text. If a complete code ends right at the cursor, it removes that code. Otherwise it removes one character. The release and edit screen shares this panel and has a similar check, so the fix should cover both. The back handler probably hides the keyboard using the current focus and fails when that is null. It should close the screen anyway.

The test puts the cursor just after "[s01]" in "好[s01]的]" and expects "好的]". It then places the cursor after the trailing "]" and expects "好的". A second test presses left_button with nothing focused and asserts the activity is finishing.